When the home page data is cached after a successful network load, the store id and order store id saved with it are written as text, not as the numeric ids the fragment works with. The cache should record them as integers so later checks match the current store reliably.

On success, HomePageDataCallback caches the response under "homePageData_v5". It also records fragment.storeId and fragment.orderStoreId under "homePageDataStoreId" and "homePageDataOrderStoreId", so the cache is tied to the stores active at that moment. Both ids go through putString2. The fragment's ids are probably integers now, or are becoming integers along with this work. In that case, writing them as strings either no longer fits or forces every reader to parse them back. I'd rather store them with putInt2 than add a conversion here, so the stored type matches the field type. The log line stays as it is.

Every place that reads these two keys has to switch to the matching integer getter, and I still need to find those readers. An older install may already hold string values under the same keys. Depending on how PreferenceUtil reads them, reading an int from such a key could fail or return a default. So the readers need a sensible fallback, or the cache should be treated as stale.

A test should run the success path and then check that both keys read back as the exact integers the fragment held.